The detail screen opened from the event list keeps the association, event time, email, contact number, website and sport type rows hidden. The values arrive in the fragment's arguments but are never displayed. Each row should appear, filled in, when its value is non-empty and stay hidden otherwise. The event time should read as a start–end range when an end time exists.

In onCreateView the fragment hides the label, text and layout views for these rows; the sport type trio is set to GONE, and the others are probably hidden the same way. It then returns rootView without ever reading "Association", "EventStartTime", "EventEndTime", "Email", "ContactNo", "Website" or "SportType" from args. So the hidden rows are never filled or shown. Rather than repeat the same four statements for every field, I want one small static helper. It takes the label, the text view, the layout and the value, and when the value is non-empty it sets the text and makes all three visible. Because the rows start hidden, an empty value needs no extra handling.

Event time is the one field that needs composing first. If both the start and end are non-empty, the text becomes "start - end". If only the start exists, it stays as it is. The end time gets a null check. The other keys are read without one, so I still need to confirm whoever builds the arguments always puts every key, even as an empty string. A test should check that a row becomes visible with a filled value, stays GONE with an empty one, and shows the range format when an end time is present.